The friend list grouping crashes when a friend has an empty nickname. Sorting can also misbehave when several friends fall under the "#" group, because the comparator gives inconsistent results for two "#" entries. Separately, the recording-permission check leaks its AudioRecord when it returns false early. Empty nicknames should group under "#", sorting should be stable and consistent, and the recorder should always be freed.

Right now the index loop takes `getNickName().substring(0, 1)` without checking length, so an empty nickname throws before it reaches `Pinyin.toPinyin`. The minimal fix is to read the nickname once and assign "#" when it is empty. That value already fails the letter regex, so the existing else branch handles it like any other non-letter. A null nickname would still fail; whether the data can contain null probably needs a look. In the comparator, when both tags are "#", the first branch returns 1 whichever order the objects come in. That breaks the Comparator contract, and Collections.sort can complain or order unpredictably. Returning 0 when o2 is also "#" fixes it without touching the rest of the ordering.

In the audio permission check, two early-return-false paths skip releasing the AudioRecord: the one where the recording state is not RECORDSTATE_RECORDING, and the one where read returns ERROR_INVALID_OPERATION or a value of zero or less. A leaked recorder can block the microphone for later use, so I release it before each of those returns. Tests should cover an empty nickname grouping under "#", several "#" entries sorting without error, and the "#" entries staying after letter groups.